In the history screen, after a comment search (or a day pick) shows its results, scrolling to the end of the list makes the found readings get mixed with, or replaced by, further pages of the unfiltered history. The search results should stay as they are until the full list is shown again.

In FragmentHistory, a successful comment search passes the results of recordDB.searchComment to resetData on the adapter, and a day pick does the same with searchDay. recordlist keeps whatever the unfiltered paging had loaded, though. So when the user scrolls to the bottom, the paging logic probably keeps appending the next page of the full history onto the filtered results. Clearing recordlist in both places, to a fresh empty ArrayList, should stop paging until the unfiltered list is rebuilt. This is simpler than adding a separate "filtered" flag that every scroll path would have to check. I still need to confirm that the load-more code really stops on an empty recordlist and that going back to the full view fills it again.

The test in HistoryTest should insert enough extra "run" readings to make a full page. It then clears the zone, searches "run", scrolls to the bottom, and asserts that the adapter still holds 20 items and that the last row shows the searched reading's values.